The teacher dashboard screen is hard to read because many local variables are misnamed. Salary, teacher, complaint and feedback records are all held in variables called "admission". The user's uid is called "token", even though a separate real token id sits next to it. The field read for the teacher's department is called "degree". The name typed in the profile dialog is called "newRate", and the city and country are "cName" and "cNname". In the feedback dialogs the country is called "userPhone". Please give these variables honest names. Nothing the app writes to the database may change.

This screen builds several kinds of records and writes them under the current user's uid. The salary, teacher submit, complaint and feedback dialogs each build a model object, and every one of them stores it in a local named `admission`. The profile, complaint and feedback handlers read `auth.getCurrentUser().getUid()` into a local named `token`. The complaint and feedback handlers also pass a real token id, `tokenId`, into the constructors. So anyone reading a call like `mDatabaseComplainFemale.child(token)` could easily think the record is keyed by the messaging token. It is actually keyed by the uid.

Other names mislead in the same way. The teacher submit dialogs read `etDeveloperName` into `degree`, and I take that argument to be the department. In the profile edit dialog, the name text is first read into `newRate`, which is only used for the emptiness check. The city and country go into `cName` and `cNname`, which differ by a single letter. In both feedback dialogs, `binding.tvCountryName` is read into `userPhone` and passed as the fifth `Feedback` argument. Any later edit that trusts these names is likely to pass the wrong value somewhere.

My plan is to rename the locals and nothing else. `admission` becomes `salary`, `teachersSubmit`, `complain` or `feedback`, depending on its type. `token` becomes `uid`. `degree` becomes `department` and `newRate` becomes `newName`. `cName` and `cNname` become `cityName` and `countryName`, and the feedback `userPhone` becomes `countryName`.

I won't rename fields in the model classes. Those names probably decide the keys Firebase writes, so changing them would change stored data. I also won't merge the near-identical Female, Male and India handlers into shared helpers. That would be a real improvement, but it is a larger change with more room for error, and it doesn't belong in a naming pass. The user-facing strings, such as "Enter your pin first", also stay as they are.

Every argument must stay in the same position with the same value. The `TeachersSubmit` call still gets the `etDeveloperName` text as its ninth argument. The `Feedback` call still gets the country text as its fifth. I should check what the `Feedback` constructor actually calls that fifth parameter. If the model labels it as a phone number, that mismatch lives in the model and is outside this pass.

I also need to check for name clashes. Declaring `uid`, `salary`, `complain`, `feedback` or `cityName` inside each `onClick` must not collide with another local in the same method. It also shouldn't quietly shadow a field of the activity that the method uses. In `uploadingProfile`, the renamed `uid` is captured by the nested success listeners. That is fine because it is never reassigned, just like the old `token`. The `final Task<Void> write` locals that the delayed `Runnable` checks don't change at all.

All of these names are local to the file, so I don't expect any other file to need edits. A compile is the first check. After that, a test should pin down that each flow writes exactly what it wrote before. That means salary records under `mDatabaseSalaryFemale`, `mDatabaseSalaryMale` and `mDatabaseSalaryFemaleIndia`, and teacher submits under `mDatabaseRefTeachersFemale` and `mDatabaseRefTeachersMale`. It also covers the complaint and feedback records and the four profile field writes on both the `users` node and the gender-selected teacher node. In each case the record should sit under the same uid child with the same field values, and the profile image URL should go to the same uid-keyed paths.